Merging an overlay into a WGLMaterial gives different results each time it is applied. The transparency and shininess blends start from the material's current values, so merging the same overlay again compounds the effect. Merging should be idempotent. Blending should always start from the underlying appearance, so repeated or re-applied overlays render the same.

Today the merge method blends transparency using 1.0f - opacity, which is the material's current state, and blends shininess using the current shininess field. Once one merge has run, those fields already hold blended values, and a second merge blends on top of them. The comments even note that calling merge again compounds the result. The other branches already reset from the appearance, opacity from it and shininess = appearance.shininess. So only the overlay paths drift.

The fix is to take the base of the blend from appearance.transparency and appearance.shininess, not from the mutable fields. I could instead reset the fields to the appearance values before blending, but reading the appearance directly is clearer and matches the else branches. The int truncation of shininess stays as it is. I'll update the comments so they describe the new, repeatable behaviour. A test should merge the same overlay twice, with non-zero transparencyOverlay and shininessOverlay, and check that opacity and shininess are identical after each call. It should also check the worked example: appearance transparency 0.2, overlay 0.8 at weight 0.5 gives opacity 0.5.